The core module's contract says nothing about what its methods do. Two `showDialog` overloads differ only by callback type, one starting the platform SDK and the other signing the user in. The privacy callbacks are `onShow` and `onClick`. A successful login arrives through `onError`. Readers have to rely on comments to see what each call means, and it is easy to wire things up wrongly. The wanted outcome is an API whose names state their purpose.

In this Vivo `Module`, `showDialog(Activity, LoadCallback)` forwards to `VivoSdk.initSdk` and `showDialog(Activity, AdEventCallback)` forwards to `login`. Only the parameter type picks the overload, so a class comment has to explain it. In `SimpleCallback`, `onShow` is called on agreement and `onClick` on refusal; here `onShow` calls `agreePrivacy` and `onClick` does nothing. I want to rename the names where they are declared rather than add more comments. The comments can drift, and overload resolution on the callback type stays fragile.

The work is to rename the methods in `DialogLauncher` to `initCore` and `login`, and in `SimpleCallback` to `onPrivacyAgreed` and `onPrivacyDeclined`. `SdkManager`'s call sites and anonymous callbacks need updating too. `AdEventCallback.onError`, which carries the logged-in user, should become `onLoginSuccess`. Behaviour must stay the same. Declining still forwards nothing to VivoSdk, and only agreeing calls `agreePrivacy`. Other module implementations and any external listeners probably also need the renames, so I will check them. A test should confirm that agreeing calls `agreePrivacy` exactly once and that declining calls nothing. It should also confirm that `initCore` and `login` reach the matching VivoSdk methods.